The date-wheel setup used by the birth-date screens is now in two places. TuViTronDoiActivity fills its day, month and year wheels inline, with its own instance updateDay. BoiNgaySinhActivity holds a static copy of the same logic, and ChonNgheActivity borrows that copy even though it has nothing to do with the birth-date reading screen. Any fix to how the wheels behave, such as the year range or keeping the day valid when the month changes, has to be made twice. The setup should live in one place, owned by the screen whose year range it already follows. All three screens should behave exactly as before.

Today BoiNgaySinhActivity has a static setUpDateWheels(Context, WheelView, WheelView, WheelView). It fills the month wheel from R.array.month_of_year with the numbers 1 to 12 through DateArrayAdapter. It fills the year wheel with a DateNumericAdapter from TuViTronDoiActivity.MIN_YEAR to the current year. Both wheels are set to today, and a changing listener on each calls a static updateDay. updateDay works out the actual maximum day of the chosen month and year, keeps the current day clamped to that maximum, and rebuilds the day wheel. TuViTronDoiActivity does the same work inline in onCreate, with a private instance updateDay that reads binding.wvYear and binding.wvMonth. ChonNgheActivity calls BoiNgaySinhActivity.setUpDateWheels.

The copy already leans on TuViTronDoiActivity: it reads MIN_YEAR from there, and its Javadoc says it fills the wheels "as TuViTronDoiActivity does". So the natural home for one shared version is TuViTronDoiActivity. I could leave the helper in BoiNgaySinhActivity and have TuViTronDoiActivity call it. That would make the class that owns the year range depend on a sibling screen for it, which is backwards. A new utility class is also possible, but the helper is small and tied to MIN_YEAR. Keeping it next to that constant keeps the dependency pointing one way.

In TuViTronDoiActivity I add the static setUpDateWheels with the same body as the copy, using MIN_YEAR directly. I turn updateDay into a private static method that takes the context and the three wheels instead of reading binding. onCreate then calls setUpDateWheels(this, binding.wvDay, binding.wvMonth, binding.wvYear). That class needs the Context and WheelView imports. In BoiNgaySinhActivity I delete both static methods and call TuViTronDoiActivity.setUpDateWheels instead. This leaves the Context, ArrayList, Calendar, List, DateArrayAdapter, DateNumericAdapter and WheelView imports unused, so they go. ChonNgheActivity switches its call to TuViTronDoiActivity.setUpDateWheels. Both TuViTronDoiActivity.MIN_YEAR and the button handler that formats "%02d/%02d/%d" stay as they are.

The order of steps matters for behaviour, and I keep it exactly. The month and year wheels are set before the first updateDay, so the day adapter is built for the current month. Only after that is the day set to DAY_OF_MONTH - 1. Reversing the order could clamp today's day against the wrong month. In updateDay, calendar.set uses day 1 before getActualMaximum, so a current date of the 31st does not roll into the next month while the maximum is being computed. The lambdas capture the wheel parameters, not a binding field, so the static form behaves the same per screen. The context captured is the activity itself, the same as before.

I also need to check for other callers. The project probably has no other references to BoiNgaySinhActivity.setUpDateWheels besides ChonNgheActivity, but I'll search before deleting it, since a leftover call would fail to compile.

A test should pin down that on each of the three screens the wheels open on today's date, and that the year wheel runs from MIN_YEAR to the current year. It should also check that moving from a 31-day month to February clamps the day to 28, or 29 in a leap year. Finally, the formatted result string or extras should match the chosen items, the same as before the move.